In the privacy policy screen, list rows are recycled by the RecyclerView, but bind only ever changes styling in one direction. After scrolling, a bullet item can show up with no indent because its view was earlier used for plain text. A nested sub-list can linger from a previous item. Ordinary table rows can also end up bold, 14sp and with a top line because the view once held a table header. Every row should look the same no matter which item its view showed before. Scrolling must not corrupt the layout of the policy text.

Right now onBindViewHolder mutates the shared content item layout only conditionally. For non-BULLET items it sets txtContentItem's marginStart to 0, but BULLET items never restore it. Only a non-null subContents touches rvContents, so a null value leaves whatever state the previous occupant set. The comment even says the list is "left as inflated", which is only true on first use. For tables, position 0 calls bindTableHeader, which makes the top line visible, sets the text size and sets both text views bold. Other rows do nothing to undo that. Because views are recycled, any of these mutations leak into later items.

The fix is to make every branch set the property explicitly. I don't want to hard-code the restored values: the margin, visibility, text size and typeface come from the XML, and duplicating them in code would drift. So ItemViewHolder captures the freshly inflated state when it is constructed. At that point nothing has been bound yet, so I read the margin, rvContents and vLineTop visibility, both text sizes and both typefaces through ContentItemBinding.bind(itemView). The margin block then always runs and chooses the captured margin for BULLET and 0 otherwise. The subContents run gets an elvis branch that resets rvContents' visibility. Non-header table rows reset the line, the sizes in pixels (textSize returns px, so COMPLEX_UNIT_PX), and the typefaces with Typeface.NORMAL. I pass the captured typeface object so any custom font family survives and only the style is dropped. The holder parameter must be the ItemViewHolder type for these fields to resolve; that probably needs a look.

A test should bind a header or plain item into a holder, then rebind it to a bullet or normal table row. It should assert that the margin, size, typeface style and line visibility match a freshly inflated view. It should also check that an item without subContents hides a sub-list left by a previous item.